Every setBlock call in the dev/self-test code and in VehicleLighting passes bare integer update flags: 3 in most places, 2 in the engine test's floor setup. Readers have to remember what those numbers mean, and one test even needs a comment to explain that "2" means "send to clients, no neighbor updates". I want these calls to say what they do through Minecraft's named block-update flags. Behavior must stay exactly the same, so the light, audio, engine and self tests keep their current block-placement semantics while becoming easier to read and review.

In the light test, setBlock is called with the literal 3 in several places. It clears the 41x7x41 air box around x=530, z=530, builds and removes the stone wall at z=529 behind the vehicle, replaces one projected light block with stone to imitate a player, puts up the stone and then water wall at z=531, and places an orphan vehicle light at 540,103,540. The audio test, the self test and VehicleLighting itself pass 3 the same way. The engine test passes 2 for its floor and water setup, and a comment has to explain what that number means.

Nothing is functionally wrong here. The problem is readability. A bare 3 tells nobody that it means "notify neighbors and send to clients", and the meaning matters in these tests. The light test depends on full updates, so the lighting engine and the scheduled tick of the light block see the placed walls and water. The engine test depends on the opposite: its setup must not trigger physics. Spelling the intent out removes a class of mistakes, such as someone "tidying" a 2 into a 3 and making the floor setup trigger neighbor updates.

Minecraft's Block class already has named constants for these bits. The value 3 is Block.UPDATE_ALL, which is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS, and 2 is Block.UPDATE_CLIENTS. I'll use those instead of writing my own constants or a helper like a "setAndNotify" wrapper. A wrapper would hide the flag at the call site, which works against the point of the change. Local constants would duplicate what the game already names and could drift from it. Using Block's constants means each file that doesn't yet import net.minecraft.world.level.block.Block needs that import. The light test imports Blocks but not Block, so it needs it too.

The main thing to get right is value equivalence. I have to map 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS exactly. I also must not pick UPDATE_ALL_IMMEDIATE or anything else that sounds close, because that would change when rendering happens on clients. In the engine test, the comment about flag 2 still describes the behavior correctly, so it can stay. The ternary calls in the self test and the audio test, which choose stone at y==79 and y==99 respectively and air otherwise, keep their structure with only the flag argument swapped. In VehicleLighting, both the clearing path, which runs when strength is 0 and the block is still a vehicle light, and the path that places the desired state get UPDATE_ALL. Lighting behavior in production stays the same.

Beyond the files I'm touching, I should search the rest of the project for other setBlock or similar calls that take numeric flags, so the convention ends up consistent. The ones I know of are in the light, audio, engine and self tests and in VehicleLighting. Other files probably change alongside these, so a grep for ", 3)" and ", 2)" next to setBlock is worth doing before I finish.

No new test is needed, because the constants compile to the same ints. The existing dev tests are the check. The light test's assertions still have to pass unchanged: "rear wall clears light behind it", "solid wall blocks projection", "water never replaced", and the orphan light removing itself on its tick. The engine test's "no fuel blocks liquid removal" check also has to pass. If any of them flips, I mapped a flag wrong.